In the contact list, tapping a row reveals call, message and import buttons for that contact. When rows are scrolled and recycled, the buttons show up on the wrong contacts, or vanish from the expanded one. Collapsing a row does not reliably clear its expanded state either. Only the row the user actually expanded should show these buttons, wherever the list is scrolled.

In getView, only the branch that creates a fresh holder sets things up. When convertView is reused, the holder's phone, message and import image views keep whatever visibility their old row had. So an expanded row that scrolls off carries visible buttons onto some other contact, and the real expanded row may come back with them hidden. Also, when the user taps an expanded row to collapse it, the icons are hidden but showPosition still holds that position, so a recycled view could expand again.

For the reuse branch, I set all three icons to VISIBLE when showPosition equals position and GONE otherwise. When it matches, I also point lastImageViewPhone, lastImageViewMsg and lastImageViewImport at this holder, so the next click hides the views that are actually on screen, not stale ones. On collapse, I reset showPosition to -1. On expanding a new row, I record lastLinearlayout as well. Tests should cover: expand, scroll away and back; collapse, then scroll; and expand one row then another.